The public helper in RpcUtils that returns the call timeout adjusted for "invoke.liveTime" has a misspelled name, "Inovke" instead of "Invoke". It sits next to getRpcInvokeTimeout and is easy to mistype or miss when searching. Callers should be able to use the correctly spelled name, with the timeout behaviour unchanged.

RpcUtils.getRpcInovkeTimeoutWithLiveTime first resolves the timeout through getRpcInvokeTimeout. It then takes the larger of that value and the "invoke.liveTime" attachment, and leaves the timeout unchanged when the attachment is missing or not a number. Only the name is wrong; the body is fine. I am renaming the method to getRpcInvokeTimeoutWithLiveTime rather than adding an alias, because keeping a misspelled overload just preserves the confusion. That makes it a breaking change for any caller.

The known callers are the invoker code in EventProtocol and TimeoutExchanger. Both call the helper and then removeContextCustomTimeout, and both have to switch to the new name. Other modules that call the old name still need a search, since a missed caller will fail to compile. The behaviour stays the same, so an existing test of the liveTime max logic, if there is one, only needs the new method name. It should still check that the result is the larger of the two values and that a non-numeric liveTime leaves the timeout as it was.